The member module's screens cannot get their layouts from the shared layout-id class. The member card dialog, the registration steps, the forgotten-password flow and the login verify code screen need ids there. Then member screens resolve layouts the same way as the rest of the app.

LayoutIds today only holds a block of fixed integer ids, such as layoutIdV through layoutIdX. Member screens still get their layouts from a member-specific holder. ForgetPasswordVerifyActivity, for example, returns MemberLayouts.forgetPasswordVerifyLayout and looks up views through MemberViewIds. I'm moving those callers onto LayoutIds and ViewIds. To do that, LayoutIds needs public static fields for each member layout: the member card dialog, the required, optional and verify registration screens, the forgotten-password SMS, verify and reset screens, and the login verify screen. Each field points at the matching R.layout.member_* resource. It is a mutable static like the existing ones, so a host app can override it.

Some names copy the snake_case of their callers, such as activity_register_verify and activity_reset_password. I'm keeping those names so the callers still match. The member card layout has to contain the ViewIds member card views, and I'll note that on the field. Every activity that still reads MemberLayouts still needs a look. StringIds also gains the matching routes and screen names. A test should check that each screen inflates its expected layout.